In HomeRepository, the helper that reads an input stream line by line into a string names its StringBuilder `sb1`. There is no second builder, so the numeric suffix is misleading noise. A plain name is wanted so the helper reads clearly, with its behaviour unchanged.

`converStraemToString` builds a StringBuilder called `sb1`. It wraps the stream in an InputStreamReader and a BufferedReader and appends each line from `readLine` until it returns null. It closes both readers, prints the stack trace on an IOException, and returns the builder's contents. The `1` suggests a second builder exists, and none does, so I rename it to `sb` in all three places: the declaration, the append inside the loop, and the return.

This is a purely local rename. The variable never leaves the function, so no other code has to change. The behaviour stays exactly the same, including how it treats line breaks, closes the readers and handles errors. The misspelled function name is unclear too, but callers use it, so renaming it belongs in a separate change. Existing tests of the helper's output should keep passing as they are.